On the sample dashboard, the two shop videos (video_view and video_view1) play once and then stop, leaving a frozen frame on the store display. They should start again each time they reach the end, so the dashboard keeps moving unattended, the same way the background video on the Mate screen is expected to loop.

SampleActivity sets up the two shop VideoViews, video_view and video_view1. When one reaches its end, nothing restarts it, so a kiosk left running ends up with a still picture. The Mate screen's background video, video_uni, is being given the same behaviour and its own test. I want one consistent rule: every dashboard video restarts when it completes. A completion listener on each view that calls start() again is probably the simplest fix. Looping inside the MediaPlayer could also work, but that is harder to observe through the Robolectric shadow, and a plain listener matches what Mate is getting.

For the test, I extend the existing demo-store scenario rather than write a separate one. That way the videos have been set up exactly as the activity does it. For each view I call stopPlayback first, so the state is no longer START. Then I fire the shadow's onCompletionListener with a null player and assert that currentVideoState is ShadowVideoView.START. The listener therefore must not rely on the MediaPlayer argument. The test name changes to include the looping.